When a user without camera permission taps the Scan Document tool, the app goes straight to the scan flow. It never asks for the camera first. If the user has refused the camera before, nothing explains the situation or points them to a way of fixing it. Tapping Scan Document should request camera access. If the user grants it, scanning should continue as it does when the permission is already held. If the user refuses, the existing camera-permission prompt should appear, and its button should take them to the app's system settings page so they can turn the camera on.

Today, when MainPagerFragment handles the ScanDocument tool and hasCameraPermission() is false, it posts MainAction.OpenScanFlow through sharedViewModel. ToolsSettingsFragment has the same branch. With the permission, both call adsManager.showAd with the scan-to-PDF placement, and the ad event collector opens the scan flow after the interstitial is dismissed. So the no-permission path skips both the permission request and any explanation. RequestCameraPermissionDialog already exists as a BaseDialogFragment with a confirmAction, but nothing connects a refusal to it.

I'll register an ActivityResultContracts.RequestPermission launcher in each fragment and launch it with Manifest.permission.CAMERA in place of posting OpenScanFlow. If the request is granted, the callback calls the same showAd as the already-permitted branch, so both paths end up in one scan-flow entry. If it is refused, the callback shows the dialog. I'll add a companion helper on RequestCameraPermissionDialog that sets confirmAction to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and dismiss the dialog, then shows it on the fragment's childFragmentManager. Keeping the helper in one place stops the two fragments from drifting apart. I'm using a fragment-scoped launcher rather than calling requestPermissions on the activity because the launcher keeps the result tied to the fragment that asked. The launchers have to be property initialisers so they are registered before the fragment is created.

Edge cases: a refusal with "don't ask again" gets no system prompt and comes straight back as denied. That lands on the settings prompt, which is the behaviour I want. The prompt goes on the fragment's own child manager, so it is dismissed together with the fragment. The confirmAction captures the fragment, so it needs requireContext() while the fragment is still attached, which holds while the dialog is visible.

For the test in MainScreenTest, the dialog is a BaseDialogFragment that gets remoteConfigRepository injected. The test component therefore has to implement DialogFragmentInjector and set that field. The test should grant storage access through AppOps, select the ScanDocument item on sharedViewModel, and check that CAMERA is the only permission requested. Then it feeds back PERMISSION_DENIED, finds exactly one RequestCameraPermissionDialog in the pager fragment's child manager, and clicks the first child inside btn_open_setting. Finally it asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.